Our side index bars are wired up through several near-identical letter-touch listener interfaces, scattered across packages and using different method names. Each screen handles drag and release a bit differently by name. We want one shared contract for "letter under finger" and "letter released" so every screen reads and behaves the same.

In LeagueFilterAct the side bar listener comes from app.util.callback.OnTouchingLetterChangedListener. It overrides onTouchingLetterSelected, which finds the first horizontal DirectionBean whose hTitle matches the letter. For "#" it matches "hot" instead. Other screens implement their own copies: LetterTouchListener and OnTouchingLetterChangedListener in several packages, with onUpEvent, onTouchUp, onDownEvent, onTouching, onLetterSelected and onLetterChanged. Some are interfaces and at least one is a class. I am consolidating into one Java interface in app.base.callback with onTouchingLetterChanged and onTouchingLetterReleased, since SideBar, SideHotBar and SideLabelBar report exactly those two events.

Here that means switching the import and renaming onTouchingLetterSelected to onTouchingLetterReleased. The body stays the same, including the "#" to "hot" mapping. The rename means this scroll now runs on release. I still need to check that the bar used here calls release where it used to call selected. The other callers simply get renamed, and aliased where they used LetterTouchListener. Once nothing references the old interfaces, they can go. A test should confirm that releasing on "#" scrolls to the hot section and that other letters find their header.